In RwddActivity, the spinner selection callbacks onItemSelected and onNothingSelected use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the bill-type versus query-scheme logic hard to follow. The parameters should carry descriptive names so future maintainers can read the handler easily, and the behaviour must stay exactly as it is.

Today onItemSelected compares arg0 against sp_djlxs to decide whether the bill-type spinner fired. If it did, it toggles btn_collection based on whether getNowMagVO().getCommitbilltype() is "4RJBarsave" and then calls initTableName(). Otherwise it checks arg2 == 4, the custom-date entry, to show or hide timeLinear. That check appears once in the "55A2_TO_55A4_TO_46" branch and once in the final else. Names like arg2 hide that this is the selected position, so I'm renaming the parameters to parent, view, position and id, matching the names the AdapterView.OnItemSelectedListener interface uses. In onNothingSelected, arg0 becomes parent.

This is purely a rename. Parameter names are not part of the override signature, so callers and the listener registration need nothing else. I'm leaving the duplicated custom-date branches and the hard-coded index 4 alone for now, because merging or extracting them would change structure beyond the goal. A quick check is enough: selecting index 4 in the query-scheme spinner still shows timeLinear, and changing the bill type still updates btn_collection visibility.